When an admin lowers a player's breathing level with "/breathing set", the player's selected breath form can stay above the new level, for example form 6 with only 3 forms unlocked. The selected form should drop to the new level, on both server and client.

Today "/breathing set <style> <level>" updates the breath type and the level, but the selected form the player chose in the mode-selection screen probably stays untouched. A player who picked Forme 6 at moon level 6 then keeps form 6 after being set back to level 3. That form is no longer unlocked, and the client's copy of the value can disagree with the server's. I could reject invalid selections wherever a form is used. It seems cleaner to clamp the selection at the moment the level changes, so every later reader sees a valid value, and then push the update to the client the same way the level sync already works.

The edge cases are these. Raising the level must not touch the selection. A selection at or below the new level stays as it is. Only a higher one drops, down to the new level.

The test should go through the real flow: become a Slayer, set moon 6, open mode selection, click Forme 6, then set moon 3. It then checks that getSelectedBreathForm returns 3 on both game.current() and game.clientPlayer(). Checking both sides makes sure the client sync happens and not just the server change.